The reward-video callback in the ad manager hands its outcome to callers as a result type whose name and fields don't match what the calling code expects. Callers want a result named `RewardResult` that reports whether the user earned the reward and exposes the failure text as `errorMsg`. Today they don't compile against it. The reward flow itself, meaning when it succeeds, fails or times out and with which messages, should behave exactly as before. Only the shape callers see should change, so the reward feature builds and the existing failure reasons still reach them.

The manager currently describes a reward attempt's outcome with `RewardVideoResult(rewarded, code, message)`. That type runs through the whole flow. `RewardRequest` stores the `onResult` callback typed on it, and `dispatchResult` hands it over. The public entry that takes `shouldShow`, `onAdShown`, `respectAdSwitch` and `onResult` builds one when the activity is already finishing or destroyed. `dispatchRewardResult` forwards it. Inside the load, `finishRewardLoad` receives one for the timeout, cancel, SDK error, close-before-reward, success and thrown-exception paths. Callers that expect a type called `RewardResult` with an `errorMsg` field can't consume any of this.

I'm renaming the type to `RewardResult` everywhere in this object rather than adding a typealias next to the old name. A typealias plus an extension property would compile, but it would leave two names for one thing, and every signature here would still say `RewardVideoResult`. One name keeps the callback types, `finishRewardLoad` and `dispatchRewardResult` consistent with what callers write.

For `errorMsg` I'm adding a computed getter that returns `message`. I'm not renaming the constructor parameter and not adding a fourth one. This keeps every positional construction working, such as `RewardResult(false, 0, reason)` and `RewardResult(true)`. A getter in the body is also not part of the data class's generated `equals`, `hashCode`, `copy` or `componentN`, so equality and destructuring behave as before. Code that still reads `message` keeps working, and new callers can read `errorMsg`.

Some edge cases follow from this. On success `errorMsg` is null because `message` defaults to null. On the SDK `onError` path, `errorMsg` is whatever the SDK passed, which can be null, next to a non-zero `code`. The other failure paths supply fixed texts: "activity is not available", "ad disabled" or "ad unavailable" depending on `AdFeatureConfigManager.isKnownDisabled()`, "reward canceled", "sdk init failed" or the init error, "reward load timeout", "closed before reward", and the exception's class name and message. None of those strings change. The at-most-once guarantees also stay as they are. `finishRewardLoad` still checks `rewardLoadFinished`, `dispatchRewardResult` still requires `releaseRewardRequest` to succeed, and `dispatchResult` still reads the callback and releases before invoking it.

Outside this object, anything that names `RewardVideoResult` has to move to the new name. That probably includes the screens that start a reward video and read `message`. I still need to search the project for remaining references, because the old name will simply stop compiling. The neighbouring SDK work, the new `AdLoadUtils` and the Kotlin-type cleanups in the loader, doesn't touch this type as far as I know, but I'll confirm nothing there refers to it.

A test should cover a few things. `errorMsg` must equal `message` for a failure result and be null for `RewardResult(true)`. Two results that differ only in how they're read must still be equal. The callback must receive a result built by name for a representative set of paths: activity finishing before the request, ad switch disabled after the retry delay, load timeout, and closed before reward versus after verify. In each of these, `rewarded` and the message text should be unchanged and the callback should fire exactly once.